On the GPRS commands screen, picking a different device leaves the previous device's commands in the list. New commands are added after the old ones, so the list mixes devices and grows with each switch. The Sensors button also keeps opening sensors for the device the screen was launched with, not the one now selected. Both should follow the current selection so users act on the right device.

Today each result from fetchGprsCommandsEvent goes through handleSimpleResult and then into adapter.addAll, and every change of selectedDeviceEvent starts another fetch. Nothing empties the adapter between fetches, so a device switch stacks the new commands under the old ones. The fix is to clear the adapter before adding the fetched data, which gives replace semantics. I also need to update the comment that currently says commands are appended. The Sensors click handler captures argDevice, the launch extra, so it never sees a device picked later through the request-code-3000 flow. I will read viewModel.selectedDeviceEvent.value at click time instead. That value is set to argDevice before any listener can fire, so asserting it is non-null is reasonable.

The observers receive nullable values. I guard handleSelectedDevice with a null check, and I assert non-null on the two result events before passing them to handleSimpleResult. A test should switch devices and check that the list holds only the second device's commands. It should also check that Sensors opens for the newly selected device.